The Robolectric tests for Community, the Store and the user profile each start their own replacement product server and point the app at it. Each also copies the same helpers: waiting on the main looper, finding the next started activity, building form maps, registering and logging in an account, and signing the app in as the Login screen does. The copies are already drifting apart. The profile test never signs out after a test, for example. I want one shared way for these tests to get a fresh server and a signed-in user, so that new social tests stay short and behave the same way.

Right now CommunityTest keeps a ProductServer field. It starts the server on port 0 in a @Before method, points ServerPreferences at it, and in @After it logs off the user controller if Core.settingsController exists, then stops the server. The class also has private waitFor, started, form, withText and pick helpers. Wherever it needs a user, it registers and logs in with password "pw" in two lines. It then sets the token, the username, the user id and the logged flag on the UserController by hand. openCommunityAs does this, and so does theFeedShowsAPostWhichIsLikedAndCommentedInItsViewer. StoreTest has the same setup, teardown and helpers nearly line for line. UserProfileTest has its own copy too, but its teardown only stops the server and never logs off, so signed-in state can leak into the next test.

The cause is simply that there is nowhere shared to put this. Every new test class that talks to the server copies the block it needs. I'll pull it into one class in the Activities.Social test package. I'll make it a JUnit ExternalResource rule. Its before() starts the server and sets ServerPreferences. Its after() logs off whenever Core.settingsController is non-null, then stops the server. That way every user of the rule gets the sign-out, including the profile test. The stateless helpers become public statics: form, waitFor, started, and the sign-in step. withText and pick should probably move there as well. Test classes then pull them all in with one static wildcard import.

The code base also suggests another option: an abstract base test class with the @Before and @After methods. I prefer a rule. Composition leaves each test class free to extend nothing or something else, and the Robolectric runner honours @Rule fields. The rule field has to be public. I'll name it server so existing calls like server.data().publishPost keep reading the same. That means the rule exposes data() and forwards it to the ProductServer. It also gets an account(name) method that registers and logs in with "pw" and returns the login map.

The sign-in helper takes the login map and a Context, sets token, username, user id and the logged flag, and returns the UserController. This lets openCommunityAs keep waiting on getFirebaseUID. One subtle change: it reads the username from the login answer instead of taking the name the test passed in. The profile test will probably benefit. I still need to check that ServerData.login really puts "username" in its answer. Otherwise setUsername would get null, and any assertion on the displayed author name would break.

Everything specific to one screen stays in its test class. In CommunityTest that means the beside helper and the openCommunityAs wrapper. StoreTest and UserProfileTest need the same conversion, and so do any other test files that copied this block. Each drops its own imports of Looper, Uri, ViewGroup, ByteArrayInputStream, BooleanSupplier, HashMap and ProductServer as they stop being used. Core stays imported only where a test still touches it directly, as StoreTest does.

This is a test-only refactor, so the pin is the existing suite. Community, Store and profile tests should pass unchanged against the rule. The check I care most about is that tests running one after another in the same class don't see a user still logged in from the previous one. The profile tests are where that used to be able to happen.